The side menu tests only exercise the menu on its own, so nothing checks that a passenger on the ride screen actually reaches it. We need coverage for the real path: start the ride screen from the app's deep link, tap the header's menu button, and confirm that the menu opens. It should show the passenger's name and phone number from the profile the app holds, and the support row's title. Without this, a broken menu button or a menu with empty passenger details could ship unnoticed.

Today the tests in SideMenuTest drive the menu's list directly. They scroll to a position, wait with settleUntil until a view holder exists, and click it. Nothing covers how a passenger reaches the menu from the ride screen, which is RootActivity. So a regression in the header's drawer button, or in how the profile feeds the first row, would slip through. I want a test that starts from the real entry point and checks what the passenger sees.

I'll build RootActivity with Robolectric using an ACTION_VIEW intent for the app's deep link, scoped to the app's package. I'll add the controller to the existing screens collection, presumably so the teardown cleans it up. The header button R.id.view_main_header_drawer_button may not be shown right away, so I wait until isShown is true before clicking it. Then I wait on side_menu_recycler's position 0 view holder, cast to IconCell, until its title reads the profile's name, "Sara Ahmadi". I'm assuming that is the name the profile state holds in this test setup, which still needs a check.

The caption may render the phone number in localized digits, so I'll pass it through convertToEnglishNumber before comparing it with "09121234567". The support row is a fixed view, side_menu_call_support. I'll compare its title against the string resource rather than a literal, so a change in locale or wording doesn't break the test. Because waiting on the title comes first, the assertions run only after the menu has actually bound its data.